The home screen has no way into the periodicals (期刊). Users should be able to open it, see the journal types, pick one, and then browse that type's journals page by page, opening any journal in its detail view. Today only a single journal can be fetched by id.

Right now the service interface knows about periodicals only through getJournal, which is a GET on PeriodicalJournal/{id} taking a query map. Nothing in it can list the categories or page through a category, so a browse screen has nothing to call. I'm adding two endpoints. The first is a GET on PeriodicalJournal/type/allList with a query map, returning a plain list of ModelPeriodicalType. The second is pageJournals, which returns a RespList of ModelPeriodicalJournalInfo. That wraps the page the same way the other paged calls do, so the screen can stop loading more once the data runs out.

The page call is annotated with @l_2 and takes its params through @a, not the @e_2/@r pair used by the GETs. I mean that to be a body post. It probably mirrors how other pagelist endpoints here are declared, but that still needs a look. The params come from the client's page(pageIndex, pageSize) helper plus typeId. The entities now need an id so a type can be drilled into and a journal opened. A test should pin down the paths, that typeId goes out alongside the paging keys, and that the type list sends an empty map.